On the alarm statistics screen, if I change a filter while an earlier alarm list request is still loading, the older response can arrive late and overwrite the list for the new filter. The list should only ever show results for the filter that is currently selected.

Right now startAlarmListRequest sends a SelectAlarmRequest with the current page, sCode, sObject and the date range. Every non-null AlarmPageBean that comes back is applied: it replaces current from the server and then fills the list. The isChange flag guards against starting a request while one is in flight, but the comment on that field says picking a filter also clears it. So a new page-1 request can go out while the old one is still pending, and whichever answer lands last wins.

I'll keep a sequence counter in the activity. It increments each time a page-1 request starts, and each request captures its value in a final local. onNext ignores the bean if that value no longer matches the counter. Scroll loads for later pages reuse the current value, so normal pagination keeps working, while any response from a superseded filter is dropped. I'm not cancelling the HTTP call, since that would depend on the request library. A test should fire two page-1 requests with different filters, deliver the first response last, and check that the list and current reflect only the second.